In the comment presenter, the names loadUserComplain and loadComments are swapped. The one named loadUserComplain fetches a work's comments. The one named loadComments runs the user complaint request. The video and image screens still work, but only because each calls the "wrong" name. The names should match what each method actually requests, so the code reads correctly and new callers don't pick the wrong one.

In UserComplainPresenterImpl, loadComments(complainId) calls loginUserRepository.userComplainOp. loadUserComplain(workId) calls getComments on the square user repository. A comment there even admits the names are crossed. VideoPlayActivity calls loadUserComplain(wordId) in two places: when it opens with a work id, and when it comes back from recharge with REQUEST_CODE_RECHARGE as both request and result code; its feedback icon calls loadComments with the uploader's uid. ImagePreviewActivity follows the same pattern. So the behaviour is right but the names mislead.

I could fix this by swapping only the call sites, or only the comment. Neither cures the cause. Instead I'll swap the two method names in the presenter, drop the now-stale comment, and update every caller. After that, the work-id calls go to loadComments and the feedback icons go to loadUserComplain. The requests themselves don't change. Any other implementer of SearchContract.CommentPresenter, or any other caller, probably needs the same check. A test should confirm that loadComments(workId) reaches getComments and loadUserComplain(uid) reaches userComplainOp.